The comment list's like and unlike action no longer fits the network layer, which now hands back each reply still wrapped in its BaseResponse envelope. It should work like every other presenter, so liking a comment builds and reports its result again.

In the comment like toggle, CommentPresenter declares the request as a plain Observable<Object>. It then assigns it from getObservable over RetrofitClient's appraiseComment, or the matching cancel call when isAppraise is already true. The ApiStores methods return Observable<BaseResponse<...>>, and getObservable probably now passes that envelope through unchanged. That leaves the declared type out of step with what is assigned. ArticlePresenter, ArticleListPresenter and LoginPresenter have the same mismatch and get the same fix, so this presenter should follow them. The fix is to declare the local as Observable<BaseResponse<Object>> and import BaseResponse.

I could unwrap the envelope here with a map instead. That would make this one presenter differ from the rest, and BaseObserver probably expects the envelope so it can read the status itself, so I keep the wrapped type.

The optimistic call to appriseCommentSuccess before the request stays as it is. The subscriber's callbacks still need a check that their generic types line up with BaseResponse<Object>. A test should pin down that a comment not yet liked hits appraiseComment and a liked one hits the cancel endpoint, and that a success or failure reaches the observer.